The comments in WatchStreamPagerLambda talk about "merge", "fetch" and "pages.value". That wording no longer matches what the code is called or does, so readers are misled. The comments should describe the current behaviour in the current vocabulary, and nothing else should change.

The code in WatchStreamPagerLambda is fine, but four comments in it use outdated words. One says reselecting the current stream skips "the merge and fetch". Another says a stream not on any loaded page is "merged on its own". The copy step claims to protect "pages.value", and markPageInteraction mentions a "page fetch". The surrounding code still compares current?.livestreamId with livestreamId and builds listOf(model) when index == -1. It also copies into an ArrayList called merged before assigning and sets receiver.loadingFlag. What these comments should say is prefetch and dispatch, pagesFlow.value and page index dispatch. I am taking those terms from elsewhere in the project, and it is worth checking that the names match exactly.

I am rewording only the comments and rewrapping the lines. I am not renaming the local variable merged, because that would change code for no gain. There is no change in behaviour, so no test is needed. A build check is enough to confirm nothing else moved.